The shared image-loading helper class in the Utils package has an unclear, meaningless name (C0732Utils). That makes call sites in adapters and activities hard to read and search. It should have a descriptive name, and every caller should follow it, with no change in behaviour.

In SquadAdap, onBindViewHolder sets the player's name and role and then calls C0732Utils.loadImage(activity, holder.imgPlayer, players.playerImage) to fill the player image. The same helper is used in many other adapters, fragments and activities. Some of those callers pass an extra placeholder drawable such as R.drawable.ic_user, so loadImage probably has two overloads. The class name says nothing about its purpose, so I am renaming the class to CommonUtils.

I could keep a deprecated alias class that forwards to the new one. That adds clutter for no gain, since every caller lives in this project. So I update each import and call site directly. That includes the adapters, FragmentInfoPlayer, RecentMatchDetailActivity and others not yet checked. A project-wide search for C0732Utils has to come back empty, or the build breaks. Nothing functional changes, so the real check is that the project compiles and images still load, including the overloads that take a placeholder.